Enemies that have already been shot can still collide with the player in the contact pass. Shot enemies should take no part in player contact, so they neither hurt the player nor take further damage, consistent with how the shot pass already treats them.

Today the second pass over enemies leaves out only those with state 7, hitPoints of zero or less, or no place on screen per SpriteRenderer.isOnScreen. An enemy in state 43 or 44, which probably marks the shot or dying phases, still passes that check. So a shot enemy can still hurt the player on contact if its type is 3 or higher and the player has no invincibility. It can also take damage again when player.state is 10. According to the updated comment, the shot pass already skips states 7, 43 and 44, so this pass is simply inconsistent with it.

The smallest fix is to add the two extra states to the same guard. That keeps the loop structure and the centre-side logic unchanged. I could factor the check into a shared helper used by both passes, but the other pass probably needs a look before I share anything. A test should place an enemy in state 43 and another in state 44 overlapping the player, and confirm that no damage goes either way. It should also confirm that normal states still collide.